A homework that holds no questions has no test covering it. A student can open one, for example homework 704 with a `totalNum` of 0 and an empty question list. The wanted behaviour is that pressing the submit-answers button still hands the homework in and opens the answer sheet. The student should not get stuck on an empty question screen or see a crash. This needs a test so that an empty homework keeps working as the question flow changes.

The test class seeds a backend stub from the project's seed and adds homework 703. That homework is a copy that marks the last lesson of a chapter and points to chapter 302, lesson 3003. Its tests open `XBYTaskQuestionActivity` with a `home_work_id` and drive it through the question list. Nothing yet exercises a homework whose `questionList` is empty. That is the case where a question screen is most likely to misbehave, for example by indexing into an empty list or never finishing its adapter setup.

Instead of writing a new fixture, I deep-copy homework 701 so every other field stays realistic. I override only `homeworkId` to 704, `totalNum` to 0 and `questionList` to a new empty `JsonArray`, then add it under the key "704", the same way 703 is added. That needs the Gson `JsonArray` import. I also update the Javadoc on `startBackend` to describe both extra homeworks. The seed changes before `LearnTabTest.startBackend(seed)` runs, so it needs to stay in that order.

The test builds the usual course bundle, sets `home_work_id` to "704" and opens the question activity. It waits until the recycler view has an adapter, so the page has loaded even with nothing to list. Then it clicks the `fl_common` view inside `btn_submit_answers`. What the test pins down is that `openedOnClose` sees `XBYTaskAnswerActivity` started, meaning submission goes through with zero answers. If the activity currently blocks submission or crashes when there are no questions, this test exposes it. Whether the production code needs a fix still needs a look. I do not check the answer sheet's contents, only that it opens.